Two token-fetch paths in GmailTokenProvider each repeat the same rule: a credential is cached only when its account matches the account that was asked for. Because the check is copied inline, one path could change while the other does not, and tokens for the wrong account could end up cached. The rule should live in one place, and behaviour must stay exactly the same.

At present there are two fetch paths. One throws AuthorizationException on failure. The other ends in a CompletedSignIn and logs an error if called on the main thread. Both build a TokenCredential with buildCredential. Both then compare CredentialProvider.account(credential.account) with CredentialProvider.account of the requested account, and call cacheCredential only if the two are equal. The explaining comment sits only on the first copy. The duplication is small, but this is a correctness rule: an answer for another account is refused later when the account is added, so its token must not be kept. I want it stated once. I'm pulling it into a private helper that takes the credential and the requested account. I'm not moving the check into cacheCredential itself, because that method is public and caches whatever it is given, and other callers may rely on that. The comment goes on the helper.

Both callers still return the credential, the second wrapped in a CompletedSignIn, whether or not it was cached, so nothing else needs to change. A test should check both paths. When the returned account differs from the requested one after normalization, nothing is cached. When they match, the credential is stored under the normalized key.